StorageFactory and its sibling factories in app.analytics are typed against np.d_2 and np.h. These are unclear, opaque types, and the rest of the dependency graph does not speak them. The factories should be expressed with the standard Dagger factory and javax.inject provider types. That lets them plug into components normally and reads like ordinary dependency-injection code. Behaviour should not change.

StorageFactory implements d_2<Endpoints> and holds two h providers, one for Application and one for UserPreferences. get() resolves both providers and passes them to newInstance, so a fresh Endpoints comes out on every call, and create() stores the providers without resolving them. The names d_2 and h are unclear. Their shape matches a factory interface and a provider interface, so I will switch to dagger.internal.Factory and javax.inject.Provider.

I am swapping types rather than writing an adapter over np. That keeps create() signatures compatible with what Dagger-generated components would pass. The same replacement has to happen in SessionFactory, LocalRepositoryFactory, NavigationFactory, ClientFactory and PaymentViewModelFactory. The raw-typed PaymentViewModelFactory also moves from DataManager to KoctasDataManager. Callers of create() that pass np.h instances probably need a look. The get() bodies and the newInstance call stay as they are. A test should pin down that get() returns a distinct Endpoints on each call. It should also check that create() does not call get() on either provider.